The album items detail screen no longer lines up with the code around it. Its calls to the bottom navigation bar, the view model's selection function, the media item model and the video player composable use argument, property and type names those pieces probably no longer accept, so the feature does not build. I want the screen working again, with selection, the selected count and video playback behaving exactly as before.

The screen passes currentIndex, itemCount and onSelectClick to AlbumItemsDetailNavigation. It calls viewModel.selectMediaItem with a mediaItem argument, checks it.mediaItem.fileType, and builds a PlayerMediaItem for AlbumItemDetailVideo. The view model's function already names its parameter chosenAlbumMediaItem, so the named argument mediaItem fails. The media model is moving to id and type, the use case is being called directly instead of through execute, and the activity now passes onAddButtonClick and onBackPress. I will align this file with those names and not rename the callees back, since the rest of the feature is already moving the other way. I expect the navigation composable to take selectedIndex, selectedCount and onItemClick, but I still need to check its signature. For the video I want a small MediaItemWrapper data class that holds the ExoPlayer MediaItem and goes in as mediaItemWrapper.

The behaviour stays as it is. Int.MIN_VALUE still stands in when the current page has no selection. The count still includes only items whose selectedIndex is non-null. Only the page at pagerState.currentPage gets the shared player, and only when its type is FileType.Video. I will update the comment to say selectedCount. A test should check that tapping select on the current page toggles that item's number, that the count follows, and that only the current video page shows the player.